SoftwareSprite implements or overrides a long list of methods from Sprite: the bounds setters and getters, width and height accessors, the tiled fills, the transformed draws and the abstract row, rect and texture draws. None of these methods are marked as overrides. If a signature in Sprite changes or gets renamed, the subclass method silently turns into an unrelated new method, and nothing flags it. I want every method that really overrides a supertype method to be declared as one, so the compiler catches mismatches. The same cleanup is going through other classes too, such as Player, NpcEntity and ArchiveFileRequest. Behaviour must not change.

Today SoftwareSprite extends Sprite and fills in a large slice of its surface without declaring which methods are overrides. That includes setBounds through setBoundsD, getBounds through getBoundsD, getWidthB and getWidthC, getHeightB, the getOuterWidthB and getOuterHeightB through G family, tileFillTexture and tileFillColour, and drawTransformed through drawTransformedD along with drawTransformedMaskedB. It also re-declares many methods as abstract: drawPixelRow, drawSolidRect, drawTextureRect and its B and C variants, drawRowsA to C, drawRectAlpha to C, and drawResized and drawResizedB. Nothing ties any of these to the parent declaration.

The risk is plain with names this close together. A typo, a changed parameter type, or a rename on the Sprite side leaves the subclass method compiling as a fresh overload. A call through a Sprite reference then reaches the base version or fails at runtime as an abstract call. The compiler can only catch this if each method states that it is meant to override. So the fix is to annotate each method that really overrides something, and nothing more.

I considered a broader tidy-up. The abstract re-declarations look redundant, since Sprite presumably already declares them abstract, so dropping them is tempting. I am not doing that here. Removing them could change visibility, because several are public in this class and might be narrower in Sprite. It also turns a purely additive step into one that touches the class's shape. Annotating keeps the bytecode behaviour identical, and it still checks the re-declarations, because an abstract method marked as an override must match a supertype method.

The edge cases matter mostly for what I leave alone. Some methods probably originate in SoftwareSprite itself, and those should not be annotated, or the build breaks: renderTransformedAlpha, renderTransformedBlend, and the span routines that take texU, texV, the step values and the flipped flag. The getOuterHeight-style method near line 125 stays unannotated too; I should check whether it overrides anything. drawTransformed, drawResized and their siblings are package-private. An override annotation on them only compiles if Sprite declares them at the same or a compatible access level in the same package, so I need to check each one. Wherever the compiler rejects an annotation, that is a real finding about a method I assumed overrode something. I will look into it, not silence it.

Other classes get the same treatment. Player gains the annotation on its getFootprint variants and its getWidth variants, overriding PathingEntity. NpcEntity gains it on its varp, level and visibility accessors. ArchiveFileRequest gains it on the methods it provides for EntityContext; since that is an interface, this needs Java 6 or later semantics, which the project presumably already uses. Further files follow the same pattern. No comments or method bodies change; the existing note in drawTransformed about the lock check coming first stays as it is.

Testing is mostly compile-time: the project must still build, and each annotation must match a real supertype method. Beyond that, a small reflective test could be worthwhile. It would assert that SoftwareSprite declares no public or package method with the same name as a Sprite method but a different parameter list. That pins down exactly the silent-overload mismatch this change guards against. Existing rendering tests should pass unchanged, since no logic moves.